The text label on each tile gets the wrong height. It is sized as 35% of the cell panel's current height, and the panel has not been laid out when the tile is built, so the label comes out tiny or empty. The label height should follow the configured tile height.

When the tile is built, the label is added to _cellpanel at height (int)(_cellpanel.getHeight()*0.35). The comment claims this tracks any earlier resize. In practice the panel has no real size yet at this point, so getHeight() probably returns zero or a stale value and the label collapses. The icon just above is centred on _cellpanel.getWidth() and getHeight() too, so it may have the same weakness. I'll leave it alone for now and note that it still needs a look.

The fix is to base the label height on _tileheight*0.35. The label's width already uses _tilewidth-_data*2, so this matches how the other dimensions are computed. I'm choosing this over deferring the layout until the panel is sized, because _tileheight is already known here and is the height the tile is built for. One catch: if the tile is resized later, the label won't follow. A test should build a tile before its panel is placed and check that the label height equals 35% of _tileheight, not zero.